Two verify pages in the phone account flow fail to open. On the SMS sign-in page, entering a number that has no account, submitting, and accepting the user agreement should show the six-box code entry page. Instead that page crashes, because its layout lacks the boxes. A sign-in that needs the device checked should open the QR verify page. That page also fails, because its layout holds plain views where the page expects the QR image and its progress views. Both pages need to open cleanly, and tests should keep these two paths from breaking again.

The activity tests already open PhoneAccountActivity at a given page through the `open(int)` helper and check `getCurrentUIPage()`, for example that page 4 lands on LoginBySMSUI. Neither the SMS code page nor the QR verify page is covered. Both crash while binding views their layouts do not provide, or provide as the wrong type. PhoneVerifySmsCodeUI expects six code boxes, the last being `enter_pwd_block6`. PhoneVerifyQRCodeUI binds a QR image and progress views, but its layout probably holds other view types under those ids. The layouts themselves still need a look and a fix. Here I want tests that fail as long as either page cannot inflate and bind.

For the code page, I drive the real user path rather than opening the page directly. I open page 10, set "13800000000" in `et_phone`, click `tv_submit`, and idle the main looper. A number with no account brings up the agreement dialog, so I click `confirm_btn` on `ShadowDialog.getLatestDialog()` and idle again. Then I assert that the current page is PhoneVerifySmsCodeUI and that `enter_pwd_block6` exists. This depends on the test setup answering the account lookup as "no account", probably through the existing request stubbing, so I need to check that the dialog really appears. If it does not, `getLatestDialog()` returns null and the failure is confusing rather than informative.

For the QR page, the real trigger goes through `PBActivity.jumpToQrVerifyPage` after a sign-in response that asks for a device check. Simulating that server response adds a lot of setup for little gain. Opening page 44 directly exercises the same inflate-and-bind step, so I assert only that the current page is PhoneVerifyQRCodeUI. The file needs imports for ShadowDialog, PhoneVerifySmsCodeUI and PhoneVerifyQRCodeUI.